Main2Activity's Glide fields have vague names. glideManager and imageLoader don't say what they are for, and imageLoader hides that it holds the RequestOptions meant for the mini player. Give them names that describe their role, keep the injected values the same, and keep the build compiling.

Right now Main2Activity declares two public fields, glideManager (a RequestManager) and imageLoader (a RequestOptions). InjectableActivity fills them from appComponent.localeState and appComponent.preferenceStore. The name imageLoader is also misleading in InjectableActivity, where a local RequestOptions variable with that same name is read from permissionState. I'll rename the fields to glideRequests and glideMiniPlayerRequestOptions so the injected options read clearly as mini-player options. Because the field declarations leave Main2Activity, it no longer needs its Glide imports. The injector still casts to RequestManager and RequestOptions, so it keeps its own imports.

The new field declarations probably end up somewhere other than the spot I'm clearing. Every reader of the old names has to move too, which likely means other files (mini player binding and similar), and those still need a search. The injection sources stay unchanged. No behaviour changes, so a successful compile plus a check that the mini player still loads artwork is enough.